When the server's menu contains a "social" entry, the app has no way to show it. The entry is read as an ordinary menu item, its list of social networks is dropped, and it opens nothing. Tapping a "Social media" menu entry should open a screen with the posts of the configured networks.

Today ApplicationMenuDeserializer routes entries by shape. An object with "items" becomes a Section, and an entry whose "type" is "custom_block" becomes a CustomBlockMenuItem. Everything else falls through to ApplicationMenuItem, which has no field for the "info" array of social networks, so that array is lost. I'm adding a social item model with an "info" list and a matching branch keyed on type "social". It mirrors the custom_block branch, including the isJsonPrimitive guard, so a non-string or missing type still falls through safely. I prefer this to widening ApplicationMenuItem, which would put a social-only field on every item.

The branch must come before the else case, and the class doc should name the new case. MainActivity also needs a case for ApplicationMenuType.Social that passes the parsed info to a social fragment. A Robolectric test should open "Social media" and check that the rows list the posts newest first.